The video player widgets and several fragments still cast their hosting activity to the old host type before building their repositories and API models. The data layer now expects the shared error-handling interface from the `api` package. That leaves these screens out of step, so they either fail to build or cannot hand their host to the models. ReplayVideo, the replay player, needs to create its catalogue and live models against the new interface, the same way the other players and fragments do. Replay URL loading and recommendations should keep working unchanged.

Today ReplayVideo builds a CatalogueRepository in three places and a LiveApi in the first two: on every onClick, inside loadData before requesting the replay URL through getReplayUrl, and in the branch where there is no recommend data yet. Each time it casts getActivityContext() to ActivityHost from com.ralvevel.hk.net. The constructors of these models probably take api.ErrorHandler now, since every sibling caller (LiveVideo, SampleVideo, SampleAudio, CareerFragment, VideoCatalogueFragmentA, ClassifyVipFragment, PlayLisetFragment) moves to that type. So the old cast no longer fits the constructor signature.

I'll keep the shape exactly as it is: same call sites, same cast, only the target type changes, and the import swaps from ActivityHost to api.ErrorHandler. I could check `instanceof` and fall back, or inject a handler from outside. But that would change behaviour in a widget that is already fragile. A straight cast keeps the current contract: the hosting activity must implement the interface, or the cast throws ClassCastException, just as before. The repeated construction in onClick is wasteful, but it is not what this task is about.

What else has to go along: the host activities probably need to implement ErrorHandler, and I still need to check that. Any remaining imports of ActivityHost or ApiContext elsewhere need migrating too. Some comments in the fragments still mention ActivityHost and should be reworded. A test should confirm three things. Opening a replay and tapping start constructs both models without a cast failure. The replay URL request in loadData still reaches onSuccess. The end-of-play path still shows recommendations when recommendVideoBeans is present.